The server keyboard themes screen shows a pager of theme pages, but its tabs have no titles, so users cannot tell the categories apart. Each tab should show its category name, and the pager and tab setup should work against the same themes screen fragment.

Today ThemePagerAdapter keeps a public final host typed as ThemeFragmentHost, taken in its constructor. Its item count follows the fragments list that callers fill before the pager asks for items. AdHost only holds the same kind of host reference and does nothing else. The tabs get no text because nothing names them from the host's categories. I am moving the host to the server themes fragment in app.keyboard.theme and making AdHost the tab configuration strategy, which sets each tab's text from host.categories at that position. So the adapter's host field and constructor parameter take the same fragment type. Typing the field directly beats casting at each use and keeps the adapter and AdHost consistent.

LoadServerThemeActivity now creates that fragment when showNativeFromServer is set and the cache is non-null, and falls back to FallbackFragment otherwise. It uses beginTransaction, replace and commit in both branches. Any other references to ThemeFragmentHost probably still need a look. The risky edge is that categories must line up by position with fragments, or onConfigureTab can index past the end. A test should check that the tab count equals the fragments size, that each tab's text equals the category at that position, and that the activity picks the right fragment for each flag and cache state.